The generated view-binding classes for our bundle, purchase-record, bill and CDR screens depend on a local binding helper instead of ButterKnife's own runtime. Its lookups are not uniform: some classes call a required lookup, some a lookup that takes a type, and one uses a lookup that may not be required at all. I want every one of these binding classes, including the after-buy bundle screen, to bind views the same way ButterKnife itself does, so missing or mistyped views fail consistently and the extra helper stops being something we have to maintain.

Right now AfterBuyBundleActivity_ViewBinding imports binding.ViewBinder and fills titleBar, buyBundleRv, buyBundleScroll, swipeToLoadLayout and xBanner through ViewBinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'titleBar'", and the expected class. Its sibling classes use the same helper under different names: BuyBundleActivity_ViewBinding calls findRequiredView with a class argument, and MyPurchaseRecordsActivity_ViewBinding calls findViewAsType. These classes already implement Unbinder, so the helper is the odd piece out. The divergent method names are why the lookups behave unevenly.

The cleanest route is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. It takes the same four arguments, so every call keeps its id, description string and target type, and only the class name changes, plus the method name in BuyBundleActivity_ViewBinding and MyPurchaseRecordsActivity_ViewBinding. I could instead keep ViewBinder and make its method names consistent. But that keeps a second copy of logic ButterKnife already ships, so I would rather drop the dependency. Once every caller is moved, whether ViewBinder can be deleted still needs a look across the project, because more binding classes are changing than the ones I listed.

The one pairing to preserve is xBanner, which binds to R.id.buyBundleBanner and not to an id of its own name; the comment there stays true. For MyPurchaseRecordsActivity, moving from findViewAsType to a required lookup probably makes a missing view fail at bind time instead of leaving a null field, so its layout must really contain those ids. A test should bind each activity against its layout and check that every field is non-null and the right type, that xBanner holds the buyBundleBanner view, and that a missing id fails with a message naming the field.